The share/export screen still depends on several older helper types: the thumbnail hand-off holder, the GL configuration singleton, the GL texture type used for the waiting background, the watermark material, and the export render options type. These have been folded into the shared player library and a general bitmap holder. Until the screen is moved over to the library's equivalents, it cannot build against the reorganized modules. The goal is that sharing and exporting work exactly as before: same thumbnail hand-off, nearest texture filtering during export, the same waiting background drawing, and the same watermark handling.

Right now ShareActivityX takes its thumbnail from IconHolder.bitmap and then clears that static slot. Before it starts the recorder it sets GL_NEAREST filtering through GLConfig.getInstance(). While it waits, it draws the last entry of waitingBgList as a GLTexture. It keeps a WatermarkMaterial field, and it reads an ExportRenderOptions from mProjectX.getExportRenderOptions(recorder). Each of these types now has a counterpart elsewhere: BitmapHolder for the hand-off, ThreadRegistry for the texture filter setting, Primitive from the ffplayerlibx graphics package for the background, WatermarkHandler in the ffplayerlib core, and RenderManager.RenderOptions for the render options. So the job is mostly a retyping of this activity, with no change in behaviour.

I am swapping each type for its counterpart one for one and leaving the call patterns alone. The thumbnail stays a take-and-clear hand-off on a static field. The texture filter is still set once on the shared singleton before startCoding. The background is still the last element of the list, used only when the list is not empty, and it is still drawn with the identity matrix plus the Y flip. I could have built a small adapter to keep the old names alive, but that would leave two parallel APIs in place. A direct rename keeps the activity consistent with the library it already uses for VideoCodingListener and BaseProjectX.

Some things still need checking. Does BitmapHolder.bitmap really exist as a static Bitmap field? Does ThreadRegistry expose getInstance() and setTextureFilter(int) with the same meaning? Do the declared type of waitingBgList and the return type of BaseProjectX.getExportRenderOptions now use Primitive and RenderManager.RenderOptions? If they don't, this file won't compile. Any caller that fills the thumbnail before launching the screen has to write to BitmapHolder, or the preview will come up empty. Whatever sets waterMaterial also has to supply a WatermarkHandler. Those call sites live outside this file and probably change together with it.

For testing, I want to pin down a few things. A bitmap placed in BitmapHolder before launch should show up in the preview, and the slot should be null afterwards. An export should still run with nearest filtering. The waiting screen should draw the most recent background the right way up. The watermark should still appear in the output.